When a customer writes an evaluation with a photo attached and the first submit is refused, the photo is duplicated after they correct the text and submit again. A blank or whitespace-only comment is one cause of a refusal. The saved evaluation then carries the same image twice. An evaluation should hold exactly the photos the user picked, however many times submit is pressed before it goes through. Duplicated images clutter the comment list and waste uploads.

In UserEvaluationPresenter, updatePics shows progress and then builds a multipart body for each path in mDataPath, adding each one to the presenter's parts collection. That collection lives on the presenter, not inside the call, and nothing empties it before the loop runs. The refused attempt is probably still reaching the upload step. Each later submit then appends the same files again, and the request carries one copy per attempt. That fits the symptom: the photo is counted once per press of submit.

The simplest sound fix is to clear parts at the start of updatePics, right after showProgress, so each upload rebuilds the list from the current selection. I could instead make parts a local list. But other methods in the presenter probably read the field, and that still needs a look. Clearing keeps the field's shape and makes the method idempotent. Moving the content check in front of the upload would hide this one path, but it would leave any other retry, such as a network failure, still piling up parts.

The test should follow the user's path. Open the to-evaluate order, tick a tag, grant storage permission and pick one small PNG through the picture grid. Submit whitespace-only text and wait for the "请输入评价内容" toast. Then enter real text and submit again until the activity finishes. Then fetch commentList with type=1 and assert that the first entry's comma-separated images field has exactly one item. A screenshot of the refused state helps.